The limb-swing code in the exosuit entity's ridden-movement branch uses opaque locals named d1, d0 and f1. Worse, the X offset is in d1 and the Z offset is in d0, which invites mistakes. The local names should say what the values mean: the X and Z movement since the previous position, and the swing amount. The nearby comments should use the same words. Behaviour must not change.

In the ridden branch, after the movement call, the code saves the current limb swing and subtracts the previous position from the current one on X and Z. It takes the horizontal length of that step, multiplies it by 4 and caps it at 1. It then eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The comments already explain this, but they refer to f1, and the names d1/d0 hide which value is X and which is Z. I'm renaming them dx, dz and swing, because those describe the values directly. The arrow-aiming code in the speller and baby ghast entities is getting the same dx/dz naming, so the style stays consistent across entities.

This is a pure rename. The expressions, the 4.0F scale, the 1.0F cap and the 0.4F easing factor stay exactly as they are, and the comment that mentions f1 has to be updated to say swing. The locals are scoped to this block, so nothing else refers to them. A test would only need to confirm the animation is unchanged: a step of 0.1 still gives 0.4, and a larger step like 0.3 still caps at 1.0.